When the song list reaches the end and the app is fetching more results, nothing appears under the songs, so the user cannot tell that more songs are on the way. The list should show a loading footer below the last song while more results load, and drop it once loading ends. Users then know the list is still growing and that nothing is stuck.

Today SongList.render collects currentSong and playQueue from the PlayerViewModel and builds one item group: a single addItem of songs.size() rows through SelectableItemContent. The view model already has a loadingMore flow, but the list never reads it. There is a footer composable, ActionHandler(9) invoked with an item scope, and the test currently only draws it in isolation. My plan is to collect loadingMore as state next to the other flows. When it is true, I add one more item of count 1 after the rows in the same lazy list, and that item invokes ActionHandler(9). Putting the footer inside the list, and not below it in the page, makes it scroll with the songs and sit right under the last one. It also leaves SelectableItemContent's indexing and focus handling alone, because the footer is a separate item group and the row count stays songs.size().

For the test, I set searchResults to one song and loadingMore to true. I check that a ProgressBar appears and that its parent's parent is the parent of the song row's clickable in the list. I then set loadingMore back to false and check that the ProgressBar is gone. The separate drawing of ActionHandler(9) on its own can be dropped, since this test now covers the footer.